Sorting columns needs a guard for a case nobody checks: a long press on a column starts both its drag and the edit mode. When there are many home columns, some rows are not on screen at that moment. Those rows must also be drawn in the edit style when the user scrolls to them, and the sort button must read "完成". This should be covered by an automated test, so a later change cannot quietly break the edit view for columns further down the list.

The existing tests build `ColumnSortActivity` with its default columns, which probably all fit on screen. They never cover rows that the `RecyclerView` binds only after the edit has started. The edit style is probably applied to rows as they bind, but I still need to confirm how the adapter decides that. If that depends only on rows already attached, a drag started with a long list would leave lower rows in the normal colour. I want a test that fails in exactly that case.

For enough off-screen rows, I write 60 columns of type 13 as JSON into the "PrefsFile" preferences under "PREFS_KEY_HOME_COLUMN" before the activity is built. Sixty rows cannot all be laid out at once. Driving a real long press through the touch helper under Robolectric is fragile. So I call `onItemDragStart` on the `MBaseItemDraggableAdapter` with the holder at position 1, which is what the helper does when a drag begins.

After that, the test checks three things. `tv_sort` reads "完成". Scrolling to position 59 and idling gives a holder whose `text` view reads "栏目60". That text uses `R.color.white`, the colour that marks the edit style. Checking the label first shows the edit really began, and checking both the name and the colour ensures it is the last row and that it was styled. No production code needs to change for this; it is test coverage only.